TextSaversCopy's convert only handles selector values 0 to 21, yet its documentation promises cases up to 28 and a default single-account query for anything else. An out-of-range selector should fail loudly with a clear error instead of being silently mishandled.

Today convert switches on the selector d, which is probably taken from condition, and returns from each handled case. Nothing follows the switch inside the try, so a value outside the handled cases leaves the switch without a result. What that leads to is unclear from the switch itself and needs a look. Either way, the Javadoc on condition is wrong twice: the cases stop at 21, and no default query exists here. The other values probably belong to sibling converters such as SemanticsSlotCases, which handles 22, 23 and 26, and SemanticsLabelCases, which handles 19. Those classes get the same treatment.

I will throw IllegalArgumentException with the message "TextSaversCopy kind " plus d right after the switch, and correct the Javadoc. A quiet fallback would hide routing mistakes. The throw sits inside the try, so the catch passes it to rethrow. The comment there says rethrow rethrows the same throwable object without wrapping it, so callers should still see the IllegalArgumentException itself. Negative byte values must take the same path.

Tests should check that 0 through 21 still return as before. They should also check that 22, 28 and a negative value each throw IllegalArgumentException, unwrapped, with the kind in the message.